In GiftEndAnimaRunner.run, the play count is held in a local called `i`, which hides what it is and makes the clamping logic and its comments hard to follow. Give it a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

Right now run() copies this.count into a local named `i`. If that value is below 1, it raises it to 1. It then computes playCount as `i >= 1 ? i : 1`, which is always just `i`, and passes playCount into the EndAnimaTask constructor. The only problem is readability: `i` looks like a loop index rather than the requested number of plays, and the comment about the redundant ternary refers to "i". Several other listeners and factories are getting the same treatment, with `str`, `j` and similar names replaced by descriptive ones, so this fits in with that work.

I'll rename the local to `count`, matching the field it is read from, and update the comment so it refers to count. I considered removing the redundant ternary, but I'm keeping this a pure rename so the behaviour is clearly unchanged. It's a local variable, so nothing outside this method is affected. No new test is strictly needed. Any existing test should still confirm that a count of zero or a negative count produces a task with a playCount of 1.